The listener that hides the progress popup after its animation is written against an animation interface with unclear names whose callbacks are only a, b and c. I want it to implement the animation library's standard, readable animator listener, so it plugs directly into the app's animation calls.

Today HideProgressListener implements com.b.a.b. Its method b, which is probably the end callback, sets activity.popupView to View.GONE; a and c are empty. Those names say nothing about when each callback fires. I'm switching it to nineoldandroids' Animator.AnimatorListener. That interface has four callbacks, so I also need an empty onAnimationRepeat, not just renames of the three existing ones. onAnimationEnd keeps the hide logic. onAnimationStart and onAnimationCancel stay empty. The hide still depends on animateAndTrack setting popupView before the animation starts, and it does that before building the animation.

This can't change on its own. NoopAnimatorListener, HideOnEndListener, AnimationNoopListener and the fragment's show and hide listeners all move to the same interface. MainActivity's animation chain moves to YoYo with Techniques, whose withListener is where these listeners get passed in. While there, I'm replacing bare ordinals like 42 with named technique ordinals. A test should check that popupView ends up GONE after the animation ends, and that start, cancel and repeat leave it untouched.